Null checks on parameters are written in several different ways across the codebase. This file uses `ko6.o`, and other files use `Intrinsics.o`, `CommonHelpers.checkParam`, `ParamChecks.checkNotNullParameter`, `NullChecks.checkParameter`, `Checks.checkNotNullParameter` and more. A reader cannot tell from the call site what `ko6.o` does or where it lives. That makes the BLE data-received routing, with its device, data, position, telemetry and spn checks, harder to review. All these checks should go through the one standard Kotlin runtime null-parameter check, called by its readable name. Behaviour should stay the same.

In `SwitchingDataReceivedCallback`, the default branch casts `target` to `BleDeviceSession` and guards `bluetoothDevice` and `data` with `ko6.o(..., "device")` and `ko6.o(..., "data")`. It then unpacks stored event messages through the same call, this time on `positionMessage`, `baseTelemetry` and `baseSpnData`. The name `ko6.o` says nothing, and the same check is spelled many ways across the project. I read all of these as the same non-null parameter assertion that Kotlin emits. The clear fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it here.

I could keep a local helper class and just give it a better name. But the project already has several such wrappers (`ParamChecks`, `NullChecks`, `Checks`, `CommonHelpers`), and adding one more would keep the drift going. Calling the runtime method directly gives one spelling everywhere. I should still confirm that `ko6.o` really throws the same way `checkNotNullParameter` does. If it quietly tolerated null, the empty-payload path and the event-conversion path would now throw where they did not before. The argument names stay unchanged, so any exception message text would be built from the same names.

Other files need the same rewrite, including `DeviceConnectAction`, `KeyedValue`, `Uuid`, `FlagParcelable` and the classes using the other wrapper names. Once nothing calls `ko6.o` and those helpers, they may be unused, and I need to check that before removing them. A test should feed this callback a null device or a null position, telemetry or spn in a stored event and confirm it fails with the parameter name. It should also confirm that a well-formed payload still becomes the same `Position`, `VehicleTelemetry` and `SpnData` values as before.